The fine inquiry screen no longer compiles against the shared pieces it is built on. The base activity, the fine inquiry view model, the plaque presenter contract, the recent-inquiry adapter, the result dialog, the favorites callback and the form layout binding have all changed shape, so the activity's overrides, observers and view references no longer line up. The screen should build against the current versions and behave as before. Plaque submission, the result dialog, payment, the recent inquiry list and the favorite lookup should all work unchanged for users.

Today the activity overrides `plaque`, `layoutId`, `toolbarTitle`, `viewModelClass` and `viewModelFactory` as Kotlin properties with getters. The base activity and the contract now declare these as functions: `getPlaque()`, `getLayoutId()`, `getToolbarTitle()`, `getViewModelClass()` and `getViewModelFactory()`. A property cannot override them, so each one turns into a function override that returns the same value. The plaque keeps its current formatting, with the center letter swapped for `PlaqueLetter.codeFromLetter`. Every place that reads `plaque` moves to `getPlaque()`. That covers the result receiver's intent extra, the "show fines" callback, the submit click and the `PlaqueInfo` built for the favorite lookup. I will check all four so none of them still points at a property that no longer exists.

The view model went the other way. It now exposes `liveInquiry` and `state` as properties instead of getter calls. Its UI states are nested under `UiState`, so the `when` branches need `UiState.InquiryResult` and `UiState.PaymentReady`. Inside `InquiryResult`, both `message` and `paymentModel` are now nullable. The dialog wants a non-null message, so I pass `message.orEmpty()`. That shows an empty string rather than crashing. For the payment model I assert with `!!` inside the payment lambda. An inquiry result that offers payment but carries no model is a view model bug, and failing loudly there is better than opening payment with nothing. This is a deliberate choice and I will keep it visible. `PaymentReady.paymentModel` stays non-null, so that branch needs no change.

`FineInquiryResultDialog.newInstance` no longer takes the named `onShowFines` and `openPaymentScreen` arguments, probably because its parameter names are not visible to Kotlin now. I pass the two lambdas by position, and their order has to match the old named order: show fines first, then payment. The adapter's `setItems` becomes `submitList`. The unchecked cast of the `Success` payload to a list of pairs stays, and so does the existing comment that a wrong element type only fails when a row is bound.

The layout binding renamed the back button and the container to `btnBack` and `container`. The `m`-prefixed input and action fields keep their names. `findViewById` now yields a nullable type here. For the recent inquiry list and the profile national code field I assert non-null, since both ids belong to this screen's own layout and a missing view means a broken layout. The view reached through `getNextFocusDownId()` is different. That id comes from an attribute and may resolve to nothing, so there I use a safe call and skip `requestFocus` instead of crashing.

Other contract changes follow from the same updates. `ApiCallback` is now an interface, so the anonymous object drops its constructor call. The presenter contract renamed `showInquiryResult` to `showPlaqueResult`, and the body stays the same: a null inquiry still clears both fields. The contract also asks for a `showMsg` that takes a string resource id, which I implement by resolving it with `getString` and handing it to the existing string overload.

A test should pin down that the submitted plaque and the `PLAQUE` extra are the same formatted string. It should check that an `InquiryResult` with a null message still shows the dialog, and that the two dialog callbacks go to the fines list and to payment respectively. It should also cover a null `showPlaqueResult`, which must clear the national code and phone fields.